The goods-detail, shop-cart and SKU-dialog code passes bare numbers to say which mode a dialog opens in, which shop-list variant to show, what kind of info dialog to build, and where an order comes from and what type it is. A reader sees 1, 2, 3 or 0 and has to open the receiving class to learn what it means, and callers can drift apart unnoticed. I want every call site and the code that switches on these values to use named values shared across the app, with no change to behaviour.

Right now the points-shop goods detail fragment hands DialogSelectSku a mode of 1 from the select entry, 2 from tv_buy and 3 from tv_exchange. It opens DialogShowShopList with 1 for the price-buy path and 2 for the score-exchange path. It builds every DialogLbCommon with 0 as the first argument, and it starts FragmentSureOrder with a trailing 1 and 2. The self-shop detail does the same with 4 and a trailing 1 and 1. The shop cart passes 2 and 1 to FragmentSureOrder and 0 or 1 to the store adapter's mode. On the receiving side, DialogSelectSku switches on cases 1 through 7, and AdapterShopSimple branches on type 1 versus 2. Nothing ties a caller's number to the case that handles it, except comments that spell it out.

The meanings can be read off the receivers. In DialogSelectSku, 1 to 3 are the points-shop entries: select with two buttons, buy, and exchange. 4 is the self-shop select with "加入购物车" and "立即购买". 5 adds to the cart, 6 is the self-shop buy and 7 is shop-cart edit. In AdapterShopSimple, type 1 shows the address and type 2 shows the score, so those are buy and exchange lists. FragmentSureOrder's third argument is the origin: 1 comes from a goods detail and 2 from the cart. Its fourth is the order type: 2 for the points shop and 1 for the self shop. The cart adapter mode is 0 for show and 1 for edit, and DialogLbCommon's 0 is the plain info dialog. I will give each of these a name in one shared constants class, AppConstant in com.lb.nearshop.constants, for example SELECT_SKU_PS_SELECT, SHOP_LIST_BUY, DIALOG_COMMON_INFO, ORDER_FROM_GOODS_DETAIL, ORDER_TYPE_PS and GOODS_MODE_SHOW.

The DialogSelectSku switches decide the form. Case labels must be compile-time constants, so these have to be static final ints. An enum would read better, but it would change the signatures of getDialogSelectSku, getDialogShowShopList, getDialogLbCommon, FragmentSureOrder.newInstance and the adapter. Those values probably travel through argument bundles as ints, so an enum would turn a pure rename into a behaviour change. I keep the int parameters and only replace the literals.

The main risk is a constant whose value differs from the literal it replaces. Every name must carry exactly the old number: points-shop select, buy and exchange stay 1, 2 and 3, and self-shop select stays 4. Cart add is 5, self-shop buy 6 and cart edit 7. Shop list buy and exchange stay 1 and 2, info stays 0, show and edit stay 0 and 1. Origin goods detail is 1 and shop cart 2, and order type self shop is 1 and points shop 2. Some of these share a number with constants from other groups, so callers must use the group that matches the parameter. The dialog still dereferences a null bean if a mode is opened with the wrong bean, and mode 5 still keeps the layout's own labels. This change leaves both as they are.

Beyond this fragment, I need to cover FragmentGoodsDetail, FragmentShopCart, DialogSelectSku's switches and AdapterShopSimple, each with the import. I still need to check whether this fragment already imports AppConstant, and whether other callers pass the same literals. The comments here still talk about "mode 2", "mode 3" and "the trailing 1 and 2". They stay accurate because the values do not change, though they now restate what the names already say.

A test should pin each constant to its current number, so a later edit cannot silently renumber a mode. Where it is practical, it should also check that the select, buy and exchange paths here still open the SKU dialog in 1, 2 and 3. They should still reach shop lists 1 or 2 and start FragmentSureOrder with origin 1 and type 2.